The Robolectric phone test harness cannot yet support tests for the devices page and its rules. Tests that need a prepared NET_BOX.dev devices table, with known devices, expected levels and enroll states, have to write and read the serialized file themselves, and StartTest already does this by hand. There is also no way to check which drawable a row's star icon shows. Some states are set by one main-looper task and cleared by a later one, and they slip past the existing wait. The harness should cover these cases so the devices-list and scan-rule tests stay short and reliable.

Phone currently offers until, which re-checks its condition only after calling run(100). So it sees the app only at those run boundaries, after any queued work has gone through. That is fine for a steady state such as the closest device name settling on "ADM". It is not fine for a transient state that one main-looper task sets and a later task clears, because the condition is never checked in between. I want a companion, untilAnyTask, that drives the main looper by hand. When the looper is not idle it runs exactly one task and then checks the condition. When it is idle it sleeps 5 ms and advances ShadowSystemClock by the same amount, so delayed posts come due and the loop still stops on the wall-clock timeout. I am keeping until as it is and adding this next to it, because most tests want the cheaper steady-state wait.

The devices tests need NET_BOX.dev set up beforehand. The app keeps it as a plain Java-serialized NKI_E1K_DEVICES_DATA in getFilesDir(). So saveTable and table just wrap ObjectOutputStream and ObjectInputStream on that file. StartTest can then drop its inline reading code and its FileInputStream and ObjectInputStream imports. DevicesPageTest can seed an admin and a user with levels 12 and 7 before start. I use try-with-resources so a failed assertion never leaves a stream open across tests in the same JVM.

For the enroll stars, I add a static image helper. It casts the view to ImageView and asks Robolectric's shadow drawable for getCreatedFromResId. The test can then compare a row against values like android.R.drawable.star_big_on. PhoneSession's dump can also print an image view's resource name, but only when a drawable exists and the id is non-zero, since getResourceEntryName would fail otherwise. The tests should pin down the exact star per row, the current and expected levels, and the table contents that StartTest reads back.